TranslationResolver no longer builds against the rest of the SDK. Shared types it depends on have been consolidated under new names: the logger is now SydalioLogger, the locale and device helper is AppRuntime, and the SDK settings type is AppConfig. Its neighbours, such as OverlayManager, WebService and SydalioManager, already use these names. TranslationEntry also now holds its text in a single `value` field. The resolver should compile against these types and keep resolving strings as it does now. Until then the module does not build, and nothing that depends on translation lookup can ship.

Today TranslationResolver statically imports `error` and `warn` from `Logger`. It holds a `LocaleManager` and a `SdkSettings` in public final fields; the first public constructor takes both types, and the second takes only `SdkSettings`. Those names have been replaced elsewhere. OverlayManager now takes `AppRuntime`, WebService takes `AppRuntime` and `AppConfig`, SydalioManager keeps `AppRuntime config` and `AppConfig preferences`, and logging goes through `SydalioLogger`. So I switch the imports and the field and parameter types to the new names. I keep the field names `localeManager` and `tracker`, and the parameter order, so callers that pass these objects positionally or read the fields still line up.

The harder part is the cached-entry branch. There the resolver checks `entry.converted`, then `entry.text`, then `entry.draft` in draft mode; outside draft mode it checks only `entry.text`. If nothing non-empty turns up, it falls back to `entry.base`. TranslationEntry now exposes `value` in place of `text`. I could keep a separate base field alive only to preserve this fallback, but that works against consolidating the entry into one text field. So both `text` checks become `value` checks, and the last fallback also reads `entry.value`. I should note the consequence. When `value` is null or empty, and `converted` and `draft` are too in draft mode, `translation` now ends up as that null or empty `value`, not whatever `base` held. What the code after this branch does with that still needs a look.

The second constructor, which takes no translations or locale manager, only needs its tracker type changed to `AppConfig`. Other files still need a check for any remaining uses of `LocaleManager`, `SdkSettings`, `Logger`, `entry.text` or `entry.base`. Tests should pin down the lookup order. With draft mode on, `converted` comes first, then `value`, then `draft`. With it off, a non-empty `value` is returned. There should also be a case where every field is empty, so the fallback result is explicit.